TextBuffer.getNumLines gives wrong line counts. While writing with putLine, it throws away the count putLine keeps and reports zero. When reading a file, it counts carriage returns, so files with plain newline endings come out as zero lines. It should return the real number of lines in both modes.

Right now getNumLines always sets numLines to 0 first. Then it either drains inFileBuffer counting characters equal to 13, or counts "\n" in the StringBuffer. In write mode there is neither a reader nor a StringBuffer. So the running count that putLine builds in file mode gets reset and the caller sees 0. The reader path only counts CR, so any LF-only file (probably what putLine writes on most systems) comes out as zero lines. I'll reset numLines only when there is a reader or a StringBuffer to recount from. Otherwise I return what putLine has kept. In the reader I'll count '\n' so it matches the StringBuffer path. CRLF files still count once per line that way.

One edge case stays: the reader is read to its end, so a second call, or a later read, finds nothing. The Javadoc already warns about this, and I'll update it and the numLines field comment. A test should write two lines with putLine, check getNumLines returns 2 before closing, then reopen the file for reading and check it counts 2 again.